The rating widget's button callback has been reworked with different method names. The rating dialog still implements the old ones, so it no longer matches the interface. The dialog needs to follow the new callback so it builds and each rating outcome still reaches the right handling and analytics.

Right now the dialog passes an anonymous RatingStarView.RatingCallback to ratingStar.setOnBtnClickListener and overrides onGoToMarket and onFeedback. The first logs gpGuideRatingClose with CloseTypeEnum.ENTER_GP and goes on to the Play market. The second logs CloseTypeEnum.FEEDBACK and leads into the support flow. RatingStarView's callback is being renamed, so these overrides no longer match and the anonymous class won't compile. I'll rename the two overrides and leave their bodies alone, rather than move logic into the widget or reshape the dialog. This keeps the change small.

The risky part is the mapping. The old market handler becomes onRatingComplete, and the old feedback handler becomes onGotoGp. Going by name, onGotoGp would send the user to the market, yet it now holds the FEEDBACK body. I still need to check in RatingStarView which callback fires for which star rating and button, so that ENTER_GP and FEEDBACK don't get swapped. A test should pin down which CloseTypeEnum gets logged, and which screen opens, for a low rating and for a high one.